The listener-handling code in the Slider base class uses a terse parameter and local name, `bl`, that reads like a leftover from some other listener type. It makes registration, removal and event dispatch harder to follow. The code should use a descriptive name throughout so the methods read clearly. Behaviour and the public method signatures must stay exactly as they are.

Today `addSliderListener` and `removeSliderListener` take a `SliderListener bl`. They ignore null and guard against duplicate adds or missing removals through `listeners.contains`. The dispatch loop casts each element of `listeners` into a local also called `bl`. It then switches on the event ID (2000, 2001, 2002) to call `adjustmentStarted`, `adjustmentEnded` or `adjustmentValueChanged`. The name `bl` is unclear, and the javadoc `@param bl` repeats it. I will rename it to `listener` in all three places and update the javadoc tag to match.

Renaming a parameter or local changes no behaviour and does not touch the method signatures callers see, so no call sites need to change. I am leaving the switch on raw ID numbers and the `Enumeration`/`Vector` use alone, because changing them would mix behaviour risk into a naming cleanup. TriangleSlider gets the same kind of tidy-up: its `global` local becomes `listener` and `dblBuffer` becomes `bufferGraphics`. Existing tests should pass unchanged. If any test is useful, it should confirm that nulls are ignored, a second add of the same listener does not cause double notification, and each event ID reaches the right callback.